On the bus station screen, a pull-to-refresh spins forever when the start-type request fails, for example when the device is offline. The refresh indicator should stop whether the reload succeeds or fails, so the user is not left with an endless spinner and can pull again.

Right now BusStationStartTypeCallback's onFailure is empty, so when the start-type request fails nothing reaches the station screen's handler, and completeRefresh never runs. The handler's case 101 would not help even if a message arrived: it only calls completeRefresh inside the branch where the types list is non-null, and a null list is documented as leaving the refresh state untouched. So two pieces need to move together. I'll have onFailure send an empty message 101 (guarding against a null handler on holder.activity), and in the handler I'll move completeRefresh out of the non-null branch so it runs every time, while the adapter is only touched when there are types.

I prefer reusing code 101 over a separate failure code, because the only effect needed is ending the refresh, and a missing list already means "nothing to show". The test should pull once and check that the refresh ends after a normal reload. Then it should make requests fail with an interceptor on ApiFacade's client that throws an IOException, pull again, and check that refreshing still ends. The interceptor must be removed in a finally block so other tests are not affected.